The wheel dialog loses the room it belongs to when Android recreates it, for example after a rotation or a process restore. The room id and the started state are only constructor values, so the restored dialog has nothing to work with. The dialog should come back for the same room, with the same started state.

Right now WheelShowDialog takes liveRoomId and isStarted as constructor properties. When the fragment manager restores a DialogFragment, it calls the no-argument constructor through reflection and hands back only the arguments bundle. So a recreated WheelShowDialog either fails to instantiate, because there is no no-arg constructor, or it has no idea which room it was for. The fix is the standard one. I give the constructor parameters defaults so a no-arg constructor exists, and I write them into arguments with bundleOf in an init block. Then I turn liveRoomId and isStarted into getters that read from requireArguments().

I keep the same public property names, so callers probably don't need to change. A newInstance factory would also work, but it would force every call site to change. One thing to watch: the init block runs on reflective recreation too, with the empty default values. I'm assuming the restored arguments get set after construction and override those defaults, which is worth confirming. OnlineTasksDialog gets the same treatment, and TaskOnlineEntity has to become Serializable for that. The test should show the dialog on an activity, recreate the activity, and check that the single restored WheelShowDialog reports "101" and true.